Screen tests tap views through a home-specific helper with two call forms: an activity plus a view id, or a view. Tapping is a generic action that every test suite needs. The tests should tap through the shared app-level helper using one form, so tap behaviour lives in one place.

Right now this report test, like the achievement, credit, group, setting, update, study-word and new-hand-video tests, calls HomeRun.tap either as tap(activity, id) or as tap(view). Tapping is not specific to the home screens, and AppRun already holds the other generic helpers these tests use: launch, nextStarted and waitUntil. So tap belongs there too, taking only a View. I am not keeping the two-argument form. Callers can simply pass activity.findViewById(id), which keeps the helper surface small.

I need to add AppRun.tap(View) if it does not exist yet. Its behaviour should match the current HomeRun.tap, probably a click followed by idling the main looper. Then I convert every call site and remove or reduce HomeRun.tap. HomeRun.signIn and HomeRun.shown stay where they are because they really are home-specific. One edge case is findViewById returning null: the tap should fail loudly, not pass silently. The existing tests are enough to pin down the behaviour. This one checks that tapping ll_statistic starts ReportListActivity and that tapping the first row starts ReportDetailActivity.